The streamer profile dialog can't be injected. Its injector asks the fragment component for the streamer profile subcomponent, but the component it gets back doesn't expose that accessor. The dialog should get its dependencies from the fragment graph like the other Dagger-backed dialogs do.

Right now createInjector in StreamerProfileDialogFragment calls fragmentComponent().streamerProfileComponent() directly. The type fragmentComponent() returns probably doesn't declare streamerProfileComponent(). The concrete SnsFragmentComponentImpl also isn't declared as the fragment component interface that carries that accessor. That leaves the streamer profile subcomponent unreachable from the fragment graph. Meanwhile, StreamerProfile.Component is a plain Dagger subcomponent whose only method is inject for this fragment. The fix has two parts. SnsFragmentComponentImpl implements SnsFragmentComponent and provides the subcomponent accessors. The injector casts the result of fragmentComponent() to SnsFragmentComponent before asking for streamerProfileComponent(). I'm not widening the return type of fragmentComponent() in the base dialog class, because other fragments probably depend on it and that change would spread.

The cast is the weak point. If fragmentComponent() ever hands back something that doesn't implement SnsFragmentComponent, it fails at runtime with ClassCastException instead of at compile time. SnsFragmentComponentImpl is one class that serves several roles chosen by its id, so every instance of it passes the cast whatever id it has. Whether anything else can be returned from fragmentComponent() still needs a look. A test should open the dialog, confirm the cast succeeds, and check that the injected fields are non-null after injection.